Leaving a world and opening another in the same game session carries over cloud-island chunk claims from the first world. Chunks in the new world can be treated as already claimed and skipped. Each newly opened world should start with every chunk unclaimed.

CloudIslandGenerator keeps a session-level cache of claimed chunks, and I'm treating it as static state, since clearSessionCache is called statically. Nothing resets it when a world closes. In single-player the JVM keeps running after the integrated server stops, so the cache survives into the next world. Chunk coordinates repeat between worlds, so stale claims probably block or skew island generation there. The cache belongs to one server lifetime and should be cleared when that server shuts down.

SVGameEvents is already an event bus subscriber handling commands and player ticks, so it is the natural home for a ServerStoppingEvent handler that calls CloudIslandGenerator.clearSessionCache. I'm clearing on stopping rather than on starting so the claims never outlive their world, including when the game exits. I still need to confirm that clearSessionCache exists with that name and is safe to call from the server thread while shutdown runs. Generation should not touch the cache after this event. A test should stop one world, open another, and check that no chunk reports as claimed.